In the overlay thumbnails strip, finishing a touch gesture with ACTION_UP leaves a pending selection behind. ACTION_CANCEL clears it, but UP does not. A stale selection could later act on a gesture that is already over. Both ways of ending a gesture should leave the view in the same clean state.

Right now the ACTION_UP branch in OverlayThumbnailsView's touch handling calls loadThumbnails(). It then resets draggingLeftHandle, draggingRightHandle and draggingMove, zeroes dragOffsetLeft and dragOffsetRight so the border snaps back to the values stored in the layer, and calls postInvalidate(). ACTION_CANCEL repeats that same reset by hand, and it is the only branch that also clears pendingSelect. So after a normal UP, pendingSelect keeps whatever it held, probably the thumbnail touched at DOWN. Whatever reads it next may then see a stale value. I still need to check where pendingSelect is consumed.

Rather than add one more line to UP and keep two copies of the reset, I'll have UP fall through into CANCEL after loadThumbnails(), with an explicit "fall through" comment. Then one shared block resets the drag flags, pendingSelect and the offsets, and invalidates the view. Any later reset field only has to be added in one place. CANCEL keeps skipping loadThumbnails(). A test should end a gesture with UP and assert that pendingSelect is null, the drag flags are false and the offsets are zero.